The favourite-teams grid still builds on the old team model, keyed by its flag value. That does not fit how the screen now tracks teams, by IOC id with a live selected state. The group item should use the new team slot and match teams by their id, so list diffing stays correct.

Right now TeamGroupItem holds a list of model.TeamModel. Its isSameItem treats two groups as the same when their flag lists have the same size and every pair has equal flag.value. The rest of the favourites screen is moving to app.favorites.TeamSlot. The fragment passes a ResultsLambda as the click callback, and that handler casts the payload to TeamSlot and writes teamSelections keyed by team.id. TeamSlot has no flag property, only name, flagResId, id and a selected LiveData. So comparing by flag.value cannot stay. The stable identity is the IOC code in id, so pairs should be compared on that.

I import TeamSlot under the alias TeamModel so the class signature and other uses here stay as they are. Renaming everywhere would be broader. The content-same check keeps depending only on flagSetId. A test should check that isSameItem is true for groups with matching ids in order, and false when sizes or any id differ.